When the navigation drawer is open on the home screen, pressing back does not close it. Instead, back performs the fragment-level action, such as finishing the activity or popping a screen. Back should close an open drawer first, because users expect this and otherwise leave the screen unexpectedly.

In HomeActivity's onBackPressed, the first branch checks mDrawerLayout.isDrawerOpen(Gravity.END) and closes the END drawer. The drawer the user actually opens is probably the NavigationView on the start edge. That check never matches, so back falls through to the fragment branches. Those branches finish the activity for FragmentChangePassword and the list or map view when it matches the saved mode. Otherwise they pop the stack or launch the saved-mode view, all with the drawer still open. The fix is to check and close Gravity.START, and to change the Javadoc so it says "an open drawer" instead of "an open end drawer". I keep the edge fixed to match the layout rather than checking both edges, because only one drawer exists.

I should confirm in the layout XML that navigation_drawer uses layout_gravity start. A Robolectric test should open the drawer, press back, and assert two things: the drawer is closed, and the fragment in frame_app and the activity state are unchanged. It should then press back again and expect the normal fragment handling.